When the permission node of a has-permission data provider is edited through its text input, the provider can keep answering for the old node. Changing the input should make every later permission check use the newly entered node, so that edits actually take effect.

In the constructor of HasPermissionDataProvider, the text variable's callback replaces permissionNode with a new ResourceLocation built from the input. The class also has a cachedNode field. It is probably a lazily resolved permission node derived from permissionNode and filled on first use. Nothing in the callback touches it, so after an edit the cached value still points at the old node, and checks keep using it. The fix is to set cachedNode to null right after assigning the new permissionNode. The lazy lookup will then rebuild it from the current value on the next check.

I prefer clearing the cache over resolving the node eagerly inside the callback. Resolution may depend on a permission system that is not ready while the input is being edited, and the existing lazy path already handles a null cache. I still need to check that every reader of cachedNode treats null as "resolve again" and does not dereference it directly.

Any other code that assigns permissionNode should also clear the cache. A test should create the provider, run a check so the cache fills, change the input, and then confirm the next check resolves against the new node.